The browse-screen tests only check that views are marked VISIBLE. They never check that anything actually lands on a real-sized screen. A layout that pushes the discovery tab's first section off screen, or collapses its rows, would still pass. The discovery test should confirm, at a fixed phone-sized screen, that the first section's rows appear and that its "all" link is on screen where a user can tap it.

Today the discovery test waits for the chapters, recipes and events to load. It then asserts that recipe_ll, event_ll and chapter_ll have VISIBLE visibility and clicks the "all" icons to check which activity each one opens. None of this depends on measurement or layout. Robolectric doesn't lay views out against a real screen unless asked, so a zero-height RecyclerView, or a section scrolled below the fold, goes unnoticed. To make position meaningful I pin the device with @Config(qualifiers = "w480dp-h800dp-mdpi"). I apply the same qualifiers to the category, rush and item-detail tests so all the browse tests share one screen size.

After the visibility checks I lay the main activity out with TestServer.layOut and take chapter_rv. I assert three things: it has at least one child, its first child is on screen, and column_all_ll is on screen. Checking getChildCount catches an adapter that has data but produces no bound rows. The on-screen checks catch a section pushed out of view. I test only the first section. The later sections may sit below the fold at 800dp, and requiring them on screen would make the test depend on how tall the content is. The existing clicks on the all icons stay in place after the new assertions.